After login, the user's avatar is downloaded and saved under the user's name with an extension taken from the icon URL. Multi-dot file names such as "face.v2.png" get the wrong extension ("v2"). A file name with no dot crashes the background thread. The saved file should use the real extension, or no extension when there is none, and never crash.

Inside the runnable, the code splits the icon URL on File.separator and keeps the last segment. It then splits that segment on a dot and takes element 1. That gives the text after the first dot, not the last, so "face.v2.png" yields "v2". When the segment has no dot, the split returns a single element, and indexing element 1 throws ArrayIndexOutOfBoundsException on the worker thread. The avatar is never saved, and the preference is never written.

I'll use lastIndexOf('.') on the last segment and take the substring after it. If there is no dot, the extension is empty. When building filepath, I append the dot only if the extension is non-empty, so the name never ends in a trailing dot. A segment ending in a dot also ends up with no extension. The downloadImage and do_usericon calls take filepath as before.

A test should pin down these cases:
- "img/face.png" gives "png".
- "face.v2.png" gives "png".
- "img/face" gives no extension and no exception.